The games search result presenter still depends on the older user, game-type and Rx helper APIs. These are the TokenManager interface, the gametype.GameType enum with its two-argument fromId lookup, and the Default-suffixed scheduler helpers from a roulette UI package. The other games presenters are being moved to the shared user manager, the common games-model type and the shared Rx utilities. This presenter needs the same migration so the feature builds against the consolidated libraries and behaves like its siblings: restoring the last stored game after login and running searches on the usual schedulers.

Today the search presenter imports TokenManager, gametype.GameType and the scheduler extensions from roulette.bet.ui. checkAuthorization reads the last game from slotsPrefsManager and asks userInteractor.isAuthorized(). If the stored id is not -1 and the user is authorized, it resolves the type with GameType.fromId(id, false) and calls onGameClicked with an empty lucky-wheel bonus. Both search paths map results into GameItem and apply the observable scheduler helper before subscribing.

The sibling presenters, GamesMainPresenter, CategoryGamesResultPresenter and BaseGamesPresenter, are moving to UserManager, the TorsaRiaTypeCommon/TorsaRiaType types in the common games model, and applySingleSchedulers/applyObservableSchedulers from app.rx.utils. BaseGamesPresenter's onGameClicked will take the new type. If this presenter keeps passing the old GameType, it probably stops compiling, so it has to follow.

To keep the edit small I alias the imports: UserManager as TokenManager, and TorsaRiaTypeCommon as GameType. The constructor parameters and call sites then keep their names, which is the same approach the other presenters take. Renaming every usage would widen the change for no gain. The lookup becomes GameType.fromGameId(id), which drops the boolean. I should confirm that fromGameId matches the old fromId(id, false) semantics, especially how an unknown id is resolved, since a stale stored id could otherwise open the wrong game or throw. I also need to check that the new scheduler helpers subscribe and observe on the same threads as the Default variants. The -1 sentinel check and the empty-name fallback to "" stay as they are.

Tests should cover four cases. A stored id with an authorized user opens the game of the matching type with an empty bonus. With -1 stored, nothing opens. With an unauthorized user, nothing opens either. A search should show its results, and an empty result should switch on the no-result state. The search-input screens and any DI modules that still bind TokenManager probably need a look as well.